On the home tab, closing the data eye should hide 开单数, 销售额, 毛利 and 毛利率 behind ****. If I then open the staff tab and come back, 毛利 and 毛利率 show their real numbers again while the eye still looks closed. This happens when the staff detail says the employee is not part-time. Someone who closed the eye to keep the shop's profit private has it revealed just by switching tabs. The wanted outcome is that all four figures stay masked for as long as the eye is closed, however often the staff tab is visited.

In `MainNewFragment`, `updateProfitVisibility` decides whether 毛利 and 毛利率 are masked, and it looks only at `PreferenceUtil.getPartTimeEmployee()`. A value of 2 masks them and every other value shows them. The eye state kept in `dataVisible` plays no part in that branch. The staff tab loads the staff detail, and that load probably ends up calling this method again. So for a non-part-time employee the profit views are forced visible even while the eye is closed. 开单数 and 销售额 are not touched by this method, which is why only the profit pair leaks.

I'll widen the masking condition: mask when the value is 2, and also when it is 1 while `dataVisible` is false. That keeps the part-time rule as it is and lets the eye decide for the non-part-time case. I'm not sure what values other than 1 and 2 mean, or whether they ever occur. That needs a look before deciding whether the eye condition should apply more broadly. Another option is to stop the staff detail from re-running the visibility update. But other paths probably call this method too, so putting the eye check inside it covers all of them at once.

The test registers a shop, opens `MainActivity` and takes the home fragment's binding. It counts `IsPartTimeEmployee` events so it can wait until the staff detail has actually arrived after switching to the staff tab at index 4, then returns to tab 0. It visits the staff tab once so that the part-time value is in place. Then it closes the eye and visits the staff tab again. Finally it asserts that all four **** views (`tvOpenOrderNumberXin`, `tvTotalSalesXin`, `tvProfitXin`, `tvProfitRateXin`) are visible. Checking all four guards against the sales figures regressing along with profit.